The permission screen takes its description text colour and its button background from a palette holder whose fields have opaque names (og.a_2.b and og.a_2.m). Nobody reading the screen can tell which colour is meant. The new dialogs and layout helpers already refer to the app's colours by readable names. The permission screen should do the same, so the palette has one consistent, readable entry point. Nothing visible should change: the description keeps the same neutral tone and the button keeps the same primary gradient.

Inside PermissionScreenLambda's composition, the title is drawn first, then a spacer. The description string permission_desc follows, drawn through p1_2.b with its colour taken from og.a_2.b. After another spacer comes the button modifier, built by androidx.compose.foundation.a_2.c with og.a_2.m as the brush and a rounded shape of radius 14. Both colour references are cryptic field names. The surrounding code I'm writing elsewhere already uses og.AppColors with names like Surface, OnSurface and Primary. This screen is one of the places still using the old names.

The fix is to point the two references at named members: AppColors.Neutral for the description text and AppColors.PrimaryBrush for the button background. I add an import of og.AppColors and use the short name, because these lines are already long. The alternative would be to leave og.a_2 in place and only add comments. That keeps two ways of naming the same palette, and every new screen would have to pick one. I'd rather the named holder be the single entry point. Other callers of og.a_2 probably exist and need a look so none are left behind.

The types have to match. The third argument of p1_2.b is a long colour, so Neutral must be a long with the same value b had. The second argument of the background call takes a brush, so PrimaryBrush must be a brush object and not a colour long. If the values are identical, rendering is unchanged and nothing else in the call changes. That includes the shape, the alignment argument 3 and the changed flags 432. A test or screenshot comparison should confirm that the description colour and the button gradient render exactly as before.